Every Header3Adapter currently shares the same click listeners. When one screen, or one list on a screen, sets an item-click or button listener, that replaces the listener for every other Header3Adapter in the app. Taps in one list can then run another list's handler, or a handler from a screen that is already gone. Each adapter should keep its own listeners, so that setting one affects only that adapter. Tapping a content row should report the row's number to the listener set on the adapter that owns that row.

Right now onButtonClickListener, onButton2ClickListener, onButton3ClickListener, onItemClickListener and onButtonBottom9ClickListener are all declared static. The doc comment even says that setting one on any Header3Adapter changes it for all of them. The setters still work as written, including the one that uses this.onItemClickListener, because they simply overwrite the shared slot. That shared slot is the bug. Two adapters alive at once take over each other's callbacks, and a static field can keep a listener, and whatever it captured, alive after its screen is gone.

The fix is to make these plain instance fields and rewrite the doc comment to say they belong to one adapter. The catch is ContentViewHolder. Its row click reports the number copied into the holder at bind time, and it probably reaches onItemClickListener through the outer class's static field. ContentViewHolder is probably a static nested class, so once the field is per instance it can no longer reach the adapter's listener directly. I could make the holder an inner class, but that ties every holder to its adapter and changes more than needed. Instead I give ContentViewHolder its own onItemClickListener field and copy the adapter's listener into it in onBindViewHolder, next to where number is copied. The holder's click code should then read its own field; I still need to check that it does, and that it checks for null. If the holder is in fact an inner class, its new field would shadow the outer one, and I need to confirm the click code picks up the bound value.

The button2 listener is attached during binding, which runs inside the adapter, so it should see the instance field without other changes. The footer's bt_order handler needs a look too, to make sure it is wired from an instance context. onButtonClickListener and onButton3ClickListener are stored but never called, so making them instance fields changes nothing visible.

One edge case comes with copying at bind time. If setOnItemClickListener is called after rows are bound, those holders keep the old listener, or null, until they are bound again. Callers probably set listeners before attaching the adapter, but this is worth noting. A test should create two adapters, give each a different item-click listener, and tap a row in each. Each tap must fire only its own adapter's listener, with the number from that row. Setting a listener on one adapter must leave the other adapter's behaviour unchanged.